The other-payments view model no longer builds against the payment base view model and the checkout request builders. The base now exposes its state as Kotlin properties rather than getter and setter methods, and the request builders take renamed parameters. Each checkout and pay call also handles its results in a long inline block, repeated with small variations, that cannot be exercised on its own. The screen should keep its current routing of loading, success and error results, and the BKM, Compay, generic, MasterPass loan, complete, secure, Compay-pay and Fiba-pay handling should each be testable without driving the whole view model.

Right now every checkout call in this view model ends the same way: a catch that calls handleException with a CheckoutStartType, then a collect lambda with a when over Resource. For the start calls an Error whose message contains "**" goes to _couponLimitState as raw text and any other Error goes to _getirRestFailState as its getirFailModel. Success goes to handleResponse. BKM also mirrors every emission to _checkoutStartUIState first. The MasterPass loan path is different. It checks errorMessage, not message, and only when bankIca is non-null. checkoutComplete emits to _getirRestFailState, logs, and sets _checkoutComplete. The secure path sets _checkoutSecure and skips logging when the error carries a throwable. Compay-pay and Fiba-pay log and set their own flows. None of this can be unit-tested without standing up the use case and viewModelScope.

The build break has two sources. The base class now exposes parametersModel, paymentType and _securePaymentCbForceFlow as properties, so getParametersModel(), setParametersModel(), getPaymentType() and get_securePaymentCbForceFlow() have to become property access. AddCardUIModel's masterpassModel and getirOtherPaymentUIModel are assigned directly as well, and ContextManager.context replaces getContext(). The request builders now take deviceType, instantPayContext and platformKey, so the named arguments deviceId, instantPayment and recoSessionId have to follow. The constructor's paymentData, guestModel and instantPayment probably no longer need to be val here because the base receives them. I need to confirm the base really exposes them, since the start calls still read them.

For testability I move each collect body into its own FlowCollector object that takes the view model, plus matching catch handlers. Some are invoked as objects and some, like handleCompayPayError, handleFibaPayError and handleCheckoutStartMasterPassLoanError, as functions. Those objects live outside the class and write to the backing flows and the request counters, so the backing flows and checkoutCompleteRequestCount and checkoutCompleteRequestCountSecure go from private to internal. The same is done for the base's backing flows. I could have factored out one shared private helper for the repeated "**" split instead. But that keeps the logic behind the view model, and the per-path differences (the BKM mirroring, the MasterPass check on errorMessage) would end up as flags in one function. Separate collectors keep each path's rules explicit.

There are edge cases to watch. Both BKM and the generic start now use the same catch handler, while the old catch calls passed CheckoutStartType.BKM and CHECKOUT_START respectively. I have to check whether that handler keeps the distinction or whether it matters downstream. The MasterPass loan collector now gets bankIca.orEmpty(), so a null bankIca arrives as an empty string. The old "bankIca != null" test must be re-expressed inside the collector so that a null bankIca still sends every error to _getirRestFailState. Likewise orderNumber.orEmpty() changes what the complete, Compay-pay and Fiba-pay log lines receive when the number is null. The secure path still returns early from launch on a null orderNumber before building the request, so its collector can take it non-null.

Beyond this file, the fragment has to switch to the base's new function overrides and to setSelectedPaymentOption. It also reads the view model's guestModel and other fields, and those accesses need a look. The request-builder file's renames to guestEmail, paymentType and isSendPromotionalMail must line up with the model classes.

Tests should feed each collector Loading, Success and Error values and assert which flow receives what. For the start paths that means a "**" message on couponLimitState, other errors' getirFailModel on getirRestFailState, and success reaching handleResponse. BKM must mirror to checkoutStartUIState before routing. MasterPass loan needs null versus non-null bankIca and the errorMessage check. checkoutComplete must publish on both flows. Secure must handle throwable-bearing errors without logging. Compay-pay and Fiba-pay each have their own flow. The catch handlers also need a test that they pass the right CheckoutStartType.